The helper class that builds a payment form's FormDelegate, from a view model, payment method metadata, the selected payment method code and a view-state holder, carries the opaque name s0_2. Callers can't tell what it does. It should have a descriptive name so form-building call sites read clearly.

Today the dispatcher's case for form creation casts its captures to PaymentMethodMetadata and FieldContext, takes the selected code as a String, and calls s0_2.a with them. FormStateFactory makes the same call to get its FormDelegate. Nothing is wrong with the behaviour. The problem is that s0_2 says nothing about its role, and its neighbours such as h6_2 and y4_2 are just as unclear. I'm renaming only this class to FormDelegates, which matches what a returns. I'm leaving the method name a alone to keep the change small, and the argument order stays the same.

Since this is purely a rename, every import and call site has to move together. That includes this Kotlin dispatcher, the Java factory, and probably others, so I still need a project-wide search for s0_2, including any reflection or keep rules that might reference it by name. There is no new behaviour to test. A clean build and the existing form-state tests passing are enough to confirm nothing still points at the old name.